The sign-in time for repair exam members is still formatted through the old top-level timestampToString(value, pattern) helper. Across the project, time formatting is moving to an extension-style call on the timestamp itself. This adapter needs to follow suit so it keeps compiling and stays consistent with its sibling adapters.

RepairExamMemberListAdapter fills signInTimeTv in two branches. Each one passes item.signInTime and the "HH:mm:ss" pattern into the sign_in_time2 string. Both go through the free function timestampToString(item.signInTime, "HH:mm:ss"). The same rewrite is happening in StationExamMemberListAdapter, ExamRecordListAdapter, CreateStationBaseInfoFragment and others, which now call the form on the receiver. That probably means the top-level form is being replaced by an extension on Long, so the old call here could stop resolving.

The change is mechanical. I swap each call for item.signInTime.timestampToString("HH:mm:ss") and keep the pattern and the String.format wrapper as they are. I need to check the nullability of signInTime. Elsewhere, nullable values are coalesced with ?: 0L before the call, so if signInTime is nullable here it needs the same treatment. Its import may also need updating to the extension's package. A test should check that a known timestamp still renders as HH:mm:ss in both the sign-in branches.